When tablet manual-test reductions add up to exactly 100, the final guaranteed price becomes zero. It should instead fall back to the minimum price of 2, as it already does when the total exceeds 100. Otherwise a fully reduced tablet gets a meaningless zero offer.

For tablets, the final guaranteed price sums `reduction` over `tradeinTabletManualTests` into `totalMinus`. When the total is over 100, the result is 2f. When `guaranteedPriceValue` is positive, the result is that price scaled by (100 − totalMinus)/100. Otherwise the result is 2f. The gap is at exactly 100. That total isn't caught by the first branch, so it lands in the scaling branch, which multiplies by zero and gives 0f instead of the floor of 2. Below 100 the scaling gives a positive value, so 100 is the only total that slips through.

The smallest fix is to make the first guard inclusive so that 100 also gives 2f. I prefer that to clamping the computed value afterwards, because the `when` already expresses "fully reduced means floor price". The comment above it also needs to say "100 or more". A test should pin down a total of exactly 100 giving 2f. It should also check that 99 still scales, for example 150 giving 1.5, and that a non-positive guaranteed price still gives 2f.